The order-detail screens tell their server calls apart by bare integers such as 10, 11, 12, 17, 21, 23 and 26. The same integer is typed once where the request is sent and again where its success or failure is handled, across several fragments. Nothing ties a number to its endpoint, so it is easy to reuse one by mistake or to mistype it in a handler. Every request code should have one named definition in a single shared place. Every sender and handler should use that definition, and the app's behaviour should not change.

In the ongoing food-order detail fragment, each request goes through `new InteractorImpl(activity, this, <number>, <tag>)`. The numbers are 10 for orderinfo, 11 for foodReadyState, 12 for ordstatus, 17 for downLoadAppSMS, 21 for gteRestInfo, 23 for FoodNotReadystate and 26 for sendRestMsg. `onSuccess` then branches on the same literals, except 23. On failure, a branch on 10 leaves the screen when the message is "Invalid order access". The failure rollback compares against 11 and 12 to step the UI back. The only link between a send site and its handler is that the two ints happen to match.

The other fragments repeat the pattern. The non-food ongoing detail uses 10, 13 for fetchitStatus, and 17. The two history-detail fragments and the ongoing-orders list each use 10 for orderinfo. A reader has to search for a literal to learn what it means, and adding a new call means guessing a free number. The codes are scattered, so that guess has no single list to check against.

I plan to add one holder in the interactor package, InteractorConst, with a named int constant for each endpoint, named after the URL path segment: Code_orderinfo, Code_foodReadyState, Code_ordstatus and so on. Every send site and every comparison then refers to those names. I could have put private constants inside each fragment. That would still leave orderinfo defined in five places, and a shared code must mean the same thing everywhere. I could also have keyed the dispatch off the tag strings already passed to InteractorImpl. That would change how the callback is matched, and the tags are not consistent: one is "sendRestMsg", without the "Tag_" prefix. So I keep the int mechanism and only give the values names.

The values must stay exactly as they are. Each constant should be `public static final int`, so it is a compile-time constant and still usable in any switch. Code_orderinfo must be 10, Code_foodReadyState 11, Code_ordstatus 12, Code_fetchitStatus 13, Code_downLoadAppSMS 17, Code_gteRestInfo 21, Code_FoodNotReadystate 23 and Code_sendRestMsg 26. It still needs a look whether InteractorImpl, BaseFragment or the presenters read any of these numbers themselves. If they do, those places should switch to the constants too, so the values cannot drift apart. Some comments still say "request code 10" or "13". I will reword them where I pass by, but they do not affect behaviour.

The change has to reach every fragment that sends or handles these codes: both ongoing detail fragments, both history details, the ongoing-orders list, and probably other screens I have not yet listed. A file that keeps a raw literal next to a renamed one would compile fine but reintroduce the problem. I will search the project for `new InteractorImpl(` and for `== requestCode`, and convert everything I find. The ordstatus branch reads the locally saved `status` rather than the response, and the failure path rolls back per code. Both must keep working under the renamed comparisons without any change in logic.

Behaviour should be identical, so a test should pin down the mapping itself. Assert each constant's numeric value so that a later edit to one fails loudly. Then, for the food detail fragment, feed `onSuccess` a success packet under Code_orderinfo and check the order, restaurant and customer views update. Feed a failure under Code_foodReadyState and check the screen returns to its first state. Feed a failure under Code_ordstatus with status 1 and check it goes back to "arrived".